Analytics event classes import their shared interfaces from several different packages, so there is no single home for event contracts. Every event should import them from one common package, so that tracking code stays consistent and is easier to find and maintain.

This file imports AnalyticsEvent3, AppsFlyerTrackable, ContentEvent, EventParams and KakaoEvent from app.tracking. Other event files take the same names from app.analytics3, from a bare tracking package, or from analytics. The hook interfaces, the Facebook and Firebase base class, and the Kakao and logger contracts now live together in one app.analytics package, so this file only needs its five imports repointed there. The class names stay the same, so nothing in the body should need to change. The remaining imports, such as the app.analytics2 trackers, app.logic.EventLogger and the aliased Facebook logger, stay as they are.

I want every override here to line up with a hook the new interfaces declare, for example trackFirebase, trackFacebook, trackAppsFlyer, trackKakao or logTo. Each default except the last, empty one only forwards to the next form, so an override with a slightly wrong signature would fail to compile, or it would simply never run. Once all event files are moved, I also need to check that nothing still references app.tracking. A test should build a representative event, call each tracker hook with fakes, and assert that the expected names and parameters arrive at each one.